The Epoxy model class for the web view item uses parameter and local names that say nothing: f, f2, i, i2, z, str, j, j2, charSequenceArr, numberArr, itemWebviewBindingModel_. Reading the visibility callbacks, the id overloads, equals, hashCode or the bind methods means working out from position what each value is. The names should say what each value means (percent visible height, visibility state, key, position, layout resource and so on) and match the names used in the builder interface. Behaviour must not change at all: same calls, same argument order, same equality and hash results.

Right now ItemWebviewBindingModel_ works, but its signatures read like shorthand. onVisibilityChanged takes f, f2, i, i2 and passes them on in that order to the visibility listener and to super. onVisibilityStateChanged takes a bare i. show takes z, setUrl takes str, and the id overloads take charSequence, charSequenceArr, numberArr, j and j2. handlePreBind and handlePostBind call the position i. equals and the bind-with-previous path cast the other model into a local named itemWebviewBindingModel_, and then copy this.url into a temporary str before comparing it.

This is a readability problem, not a logic one. The meaning of each argument follows from the Epoxy contract. The four visibility values are percent visible height, percent visible width, visible height and visible width, in that order. The int in the state callback is a visibility state. The bind ints are adapter positions. The id arguments are a key plus other keys, an array of ids, or two longs. I give each parameter the matching name: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, visibilityState, position, show, url, key, otherKeys, ids, id, id1, id2, layoutRes. I call the cast model "that". I keep the argument order exactly as it is, because swapping height and width by accident is the main risk with this kind of edit.

In equals and in the bind-with-previous path I drop the str temporary and compare this.url against that.url directly, using the same ternary. If url is null, the other url must be null too. Otherwise the method uses String.equals. In hashCode I rename i to fragmentHash and fold in this.url's hash directly. The multiply-by-31 chain and the zero used for null fields stay as they are, so the hash values do not change. I could restructure these methods into Objects.equals and Objects.hash calls, but that would change the hash values and widen the edit. I am only renaming here, so I leave the logic as it is. I also leave activityDetailFragment and activityDetailFragment2 in place for now, since their null-safe comparison block is commented and beyond this rename.

Edge cases are few because nothing runs differently. I need to check that each new local name does not shadow a field I still use. setUrl's parameter url shadows the url field, but the body assigns this.url explicitly, so that is fine. In idWithStringAndLong and idWithLong, a parameter named id sits beside calls to the method id. Java resolves those separately, so id(key, id) still calls the overload. The show parameter shadowing the show method works the same way.

Parameter names are not part of a Java method signature, so overrides and callers keep compiling. I still want the builder interface to use the same vocabulary so the docs agree: key and otherKeys for the id overloads, url and fragment for the setters, listener for the callbacks. The year item model and its builder have the same single-letter names, so I apply the same scheme there to keep the generated models consistent. The other models in the project probably need the same pass, and I will check them.

For tests, the contract to lock down is unchanged behaviour. A test should check that onVisibilityChanged passes the four values to the listener in height, width, visible height, visible width order. It should confirm that two models with equal url and fragment are still equal and have the same hashCode, and that a null url on one side only makes them unequal. It should also confirm that binding against a previous model with a different url still sets variable 28.